On the booking details screen, the "contact customer service" action dials the doctor's (seller's) phone number, not the customer service line. Once CALL_PHONE is granted, it should call the customer service number, so users reach support and not the doctor.

In BookingDetailsActivity, dialCustomerService asks for CALL_PHONE with request code 101. The PermissionHelper callback then starts an ACTION_CALL intent. Its URI is "tel:" plus order.getSellerBuyer().getSellerPhone(), so this path is wired to the seller's number. It is probably copied from a contact-the-doctor path. The dialog and the method name both say customer service. Only the number is wrong.

The service number is app-wide, not per order. So I'll read the whole tel: URI from a string resource, service_phone_uri. It should not come from the order. This also removes the callback's dependence on order. I'll keep the permission flow and the request code as they are. The test should open an order whose SellerPhone is set to a different number, click contactPhoneLl, and confirm the dialog. It then grants CALL_PHONE and delivers onRequestPermissionsResult for 101. Last, it asserts the started intent is ACTION_CALL with data "tel:4000000000" and not the seller's phone. That check depends on the resource value matching, which I still need to confirm.